KeyPresenter, which drives key and IC-card enrollment over BLE, no longer lines up with the other presenters in its package. It uses a constructor type, Message fields, a logger, a hex helper and a data source whose names don't match what AuthPresenter, LockPresenter and RecordPresenter now use: the MVP framework's AppComponent and Message, the shared repository, orhanobut Logger and fastble's hex utility. It should build against the same libraries and framework API as its siblings. The three enrollment flows must keep behaving exactly as they do now, so key enrollment stays usable.

Today the constructor takes an `a_2` and fetches its repository through `d().b(MainRepository.class)`. Message payloads are read from `message.j`, the result code is kept in `message.e`, and the title goes in `message.h`. Network calls go through a `contactMessageSender` field, and each subscription except the `subscribeWithOptions` one hooks `showLoading` in `doOnSubscribe`. Logging goes through `app.logging.core.Logger` with `warn` and `debug`. Hex output comes from `DataParser.toHexString` and `DataParser.toCommandString`. The time-sync path calls `BleConnector.writeAndKeep`. What these names stand for is unclear, and they don't match the API the sibling presenters are moving to.

The other presenters show the target shape. They take `me.jessyan.art.di.component.AppComponent` and get the repository through `repositoryManager().createRepository(MainRepository.class)`. They read `msg.obj` and `msg.what`, call through `mModel`, register subscriptions with `addDispose`, and import `com.orhanobut.logger.Logger` and `com.clj.fastble.utils.HexUtil`. So I'm aligning KeyPresenter with that convention rather than inventing a local adapter or keeping wrappers around the old names. Wrappers would leave this file as the only one depending on libraries the rest of the code no longer uses.

Most of this is mechanical: `j` becomes `obj`, `e` becomes `what`, `h` becomes `str`, and `contactMessageSender` becomes `mModel` (from BaseNormalPresenter, probably). Logger `warn`/`debug` become `w`/`d`. The semantic points need care. First, `message.what` must still be set to 0 in step one and 6 in step three before `reportKeyAddSuccess`, because that method sends `message.what` as the success code. Second, both DataParser calls now map to `HexUtil.formatHexString`. The IC result buffer, the active-ID `cmd` parameter and the UID debug log all rely on that string format. The old `toCommandString` may have formatted differently from `toHexString`, so I still need to check that the backend accepts what `formatHexString` produces for the `cmd` field. Third, `doOnSubscribe` switches from `showLoading` to `addDispose`. That means the subscription is tracked for disposal, but the loading indicator is no longer triggered from that hook. The comment above the first chain still talks about `showLoading` and probably needs rewording.

I also need to confirm a few things elsewhere. BleConnector must expose `writeWithKeepCommand` with the same two-string signature that `writeAndKeep` had. Message must have a `str` field. BaseNormalPresenter must provide `mModel`, `addDispose`, `sendRecycledWithData` and `subscribeWithOptions`. AuthPresenter and LockPresenter already rely on most of these, which is reassuring, but `str` and the BleConnector method still need a look.

Some logic must stay untouched. The `processStep == 0` guard in connect still returns early after the warning. The timeout handler is still cleared before a new run. The pending-command loop still appends a comma between responses and uploads only when the list is empty, then clears `responseBuffer`. The UID is still masked with `0xFFFFFFFFL`, so `01 00 00 80` reads as 2147483649, not a negative number. The 401 early return in `reportKeyAddSuccess` also stays.

For tests, I'd cover four things. Step-one and step-three completions should report `what` values 0 and 6 and carry `keyId` and the title. The IC flow with several pending commands should build a comma-joined hex string in the format HexUtil emits and reset the buffer afterwards. The UID conversion should keep its unsigned example. And `onProcessSetup` and `handleReadIdStart` should read their arguments from `obj` in the documented order. A compile check across all presenters sharing BaseNormalPresenter would catch any method name I got wrong.